The shared runnable's dispatch switch does not compile or behave correctly against the current fragments. The chat-list branch calls an empty-state method that the old chat fragment no longer offers under that name. The order-screen branch re-enables the request button and spinners based on whether a pending-order object exists, when it should depend on whether a request is actually in flight. The switch also holds biometric-dialog and analytics install-referrer bodies that nothing here creates. Those should live apart so this file builds and reads cleanly.

The `run` method of `ScrollTask` switches on `type` and casts `target` to a different class in each branch. Kind 1 fills in the icons on a `BiometricFragment`'s `tradeListener`. Kind 9 resets a fingerprint dialog hint on a `RootFragment`, or logs a warning when `getContext()` is null. Kind 10 is a long `Finteza` body. It queries the install referrer with a 10000 ms wait, falls back to an installer-package source, counts CPU cores under `/sys/devices/system/cpu/`, reads `/proc/meminfo` and rounds it up to a multiple of 256 MB, then flushes and clears `instance` under the lock. Kind 4 reloads and refreshes a `ChatFragmentOld`'s `messageAdapter` and then calls `refreshEmptyState()`. The `OrderFragment` branch calls `updateQuotes(0.0, 0.0, false)` and re-enables `requestButton`, `volumeSpinner` and `orderTypeSpinner` when `pendingOrder != null`.

Two of these branches point at the wrong thing. The chat fragment probably exposes its empty-list handling as `updateEmptyListVisibility()`, so kind 4 should call that. It should keep the same order: reload, refresh, then the visibility update, so the empty view reflects the reloaded data. In the order branch, what matters is whether a request is outstanding. The fragment's `requestPending` flag says that directly, while `pendingOrder` is an object whose presence may not track the request's lifecycle. I still need to confirm in `OrderFragment` that `requestPending` is set and cleared where I expect, so the controls are not left disabled.

Kinds 1, 9 and 10 are a different problem. By my reading they are constructed only by biometric copies that are kept out of the build, and nothing creates the analytics body at all. Keeping them here forces this file to compile against `BiometricFragment`, `RootFragment`, `Finteza`, `InstallReferrerClient`, `CpuCoreFilter` and the rest. I could try to fix each one in place, but that means making dead code build for no caller. Deleting them outright would lose the bodies, including their comments about the referrer flag and the SecurityException path. I'd rather move them verbatim into the place where deferred kinds are collected, with a note on why, so they can be brought back unchanged if those classes return. The `throw null` after `flush()` in kind 10 goes with it as it is; reworking it is a separate matter.

Taking kind 10 out also changes what is left in the method. The `amount` local at the top was only written inside kind 10's meminfo block. Once that block leaves, I need to check whether anything else in the switch uses it, or whether it becomes an unused variable. The same goes for imports such as `File`, `RandomAccessFile`, `Pattern`, `Matcher`, `SharedPreferences`, `Context`, `Log` and the install-referrer types. Each has to be checked against the remaining branches before it is dropped. After the move, kind 4 sits directly above kind 11. Kind 4 ends in a `return`, so there is no fall-through to worry about.

I also need to see what the switch does now for types 1, 9 and 10, probably through a default branch. Nothing should be posting those types once their creators are gone. Any lingering construction site would need to be found rather than silently ignored.

A test should pin kind 4's call order on `ChatFragmentOld`, ending with `updateEmptyListVisibility()`. For the order branch, it should check that all three controls become enabled when `requestPending` is true and stay untouched when it is false, regardless of `pendingOrder`. `updateQuotes` should be called with zeros and `false` in both cases.